The "100 Coins Added to your Balance" gift from the banner ad can apparently be collected again: a second trip away through the banner and back may grant coins and show the dialog again. The gift should be paid once, and later trips should add nothing and show nothing.

Today the banner test only proves the first trip works. After clicking a.adView, staying away, and idling the looper, the "100 Coins Added to your Balance" message appears and the server holds 50120 credits. Nothing checks what a repeat does. The code that decides the gift is due probably checks only the time spent away, not whether the gift was already granted, so each long enough absence would pay again. The fix belongs in that award path, where the gift is marked as taken once it is paid. Hiding the dialog alone would not be enough, because the credit would still be sent.

The test should extend the existing scenario rather than add a new one, so it reuses the same state. It dismisses the first dialog, calls AdView.stayAwayForTest(15000), clicks the banner again, and idles 16 seconds. It then asserts with assertSame that ShadowAlertDialog.getLatestAlertDialog() is still the first dialog, and that serverCredits stays at 50120. That pins down both halves: no new message and no extra coins.